The app-walk test harness cannot get an app past its first screens the way a real device would. When the OBB folder is unavailable, copying the splash asset fails instead of landing where the splash also looks, the app's files folder. The launched app has no signature on its package info, so the login screen, which logs its signature hashes, hits missing data. Calls to bindService for the app's own services never connect, so anything waiting on a service binder stalls. The harness should behave like an installed app on a device so walks reach the screens that matter.

Right now the harness copies the OBB file into whatever `getObbDir()` returns and calls `mkdirs()` on it directly. If that returns null, the copy dies with a null pointer before launch. The splash screen falls back to the app's files folder when the OBB folder is absent, so when `getObbDir()` gives nothing I use `getFilesDir()`. That matches where the app will actually look. `launch()` then resolves the launcher activity and starts it with nothing else prepared.

Two things an installed app always has are missing in the Robolectric environment. The package info has no signatures, and the login screen reads and logs signature hashes, so it runs into an empty or null array. I set a single placeholder `Signature` on the mutable package info through the shadow package manager before starting the activity. The bytes do not matter, as the screen only logs them. Second, `bindService` under Robolectric does not route to the app's own service unless a binder is registered for that intent, so service connections never fire.

For binding I would rather not hard-code service classes. I read the manifest's services via `getPackageInfo` with `GET_SERVICES`, load each class by name, build it with `Robolectric.buildService(...).create()`, call `onBind` on the intent that names its component, and register the binder with `setComponentNameAndServiceForBindServiceForIntent`. This mirrors what Android does without touching app code. Edge cases: `info.services` can be null, so I treat that as empty. A declared class may not be on the classpath, so I skip it on `ClassNotFoundException`. `onBind` may return null, in which case nothing is registered. Creating a service may throw at runtime, and I print a note and move on rather than abort the walk. One caveat is that the registration is keyed on an intent holding only the component. Whether the app's own bind intents match that needs a look.

A test should check that a walk survives a null OBB folder and finds the copied file in the files folder. It should check that package info carries a signature at launch, and that a bindService call to a declared service delivers the binder from `onBind` to the connection.